The search results screen in SearchGoodsResultActivity has a few local variables with unclear names. `mat10dip` holds the grid spacing but suggests a fixed 10dip value. `s` holds the filter string returned from the filter screen. `oby` holds the chosen sort order. These names slow down anyone reading the paging and filter code. Please rename them so each says what it holds, with no change in behaviour.

In `initData`, `mat10dip` is read from the `R.dimen.listview_spacing` resource and used for the grid's vertical spacing, horizontal spacing and all four paddings. The name promises "10dip", but the value comes from a dimension resource whose size could change. I'll call it `spacing`. In the `onActivityResult` branch for request code 10016, `s` is the "param" extra that gets passed to `param.setParam`, so `filterParam` fits. In the message handler, `oby` is `msg.obj.toString()` fed to `param.setSort`, so `sort` is clearer. The only other option the code suggests is keeping the names and adding comments. The nearby comments already explain the paging reset, so better names do more good than more comments.

These are all method-local variables. Renaming them can't affect anything outside their blocks. I still need to check that each new name doesn't shadow or clash with a field or another local in the same scope, especially `sort` and `spacing`. Nothing else in the project has to change. No behaviour changes, so no new test is needed. Any existing check of the grid layout, the filter result handling or the sort-triggered reload should pass unchanged, and a compile is the main check.